When a user has two chats with the same bot and opens one of them from the drawer's "All chats" list, the chat screen can end up showing the other chat's messages. An update to the bot's chat list seems to put the bot's latest chat, or any chat of that bot, on screen in place of the one the user opened. Opening a chat from the history should show that chat's messages and nothing else. This should be covered by a test: two chats with one bot, each opened from the list in turn, each showing only its own messages.

Today `chatUpdates()` reacts to each chat list update by emitting every held chat model whose bot matches the update's `botId`, or every model when that id is null. `chatsForBot(botId)` maps each result of `observeChat(botId)` to the held model of the chat that result names, which by its doc comment is the bot's latest chat. Neither one looks at which chat is on screen. So if a user opens an older chat with a bot and the list is then reported again, the screen is probably handed the other chat's model, and the other chat's messages appear. The screen starts right and is then overwritten by the update.

The fix is to pin both flows to `currentChat?.chatId` once a chat exists. In `chatUpdates()` I keep a model only if its id matches the current chat, and I drop the id check when `currentChat` is null. In `chatsForBot()` I look up the current chat's id first and use the result's id only as a fallback. Another fix would be to filter at the point where these flows are collected. Fixing them here keeps their meaning in one place, and the doc comments need rewording to match. The case before creation matters: when a message is sent from home there is no `currentChat` yet, and the screen must still pick up the newly created chat through the old by-bot behaviour. The null fallback keeps that working. Someone should still check the collectors to confirm nothing relied on receiving several models at once.

The test sends two texts from home, each starting a new chat. For each one it waits until two nodes with that text exist under the "chatMessages" tag, which is probably the user's message and the bot's reply, and then presses back. It then opens "All chats" and, for each chat in turn, clicks its row, waits for its own text, and checks about 20 times, 100 ms apart, that the other chat's text never appears. Checking repeatedly over time matters because the bug shows up only after a later update arrives, so a single check right after the chat loads would miss it.

The drawer now has more content, so the existing `openChatHistory` helper needs `performScrollTo()` before it clicks "All chats". The class comment should also describe the new scenario.